The text-drag handler in BCRFrameLayout switches on bare action numbers (1, 5, 6, 4), and the comments have to explain what each number means. This is hard to read and easy to get wrong when someone edits it. The handler should name each drag action it responds to, so readers see started, entered, exited and ended directly. Its behaviour must stay exactly the same.

Right now the onDrag callback in setDragArea does nothing unless the event bundle's "isText" flag is true. For a text drag it makes the layout VISIBLE on action 1, calls listener.onHover on 5, calls listener.onHoverExit on 6, and on 4 calls onHoverExit and then sets the layout to GONE. The numbers are the same values as Android's DragEvent action constants: 1 is ACTION_DRAG_STARTED, 4 ACTION_DRAG_ENDED, 5 ACTION_DRAG_ENTERED and 6 ACTION_DRAG_EXITED. So I can swap each literal for its constant without changing which branch runs. The DragEvent type in this callback is probably the project's own class from com.zoho.bcr.drag, since it offers getBundle(). That is why I write android.view.DragEvent in full and do not import it, which could clash with that name. I still need to confirm that the custom event uses Android's action numbering. The existing switch depends on this already, but it is worth a check.

I also reword the comments to use the constant names, including the note that listener must be set before a text drag delivers entered, exited or ended. The drop check in DraggableEditText has the same problem with its bare 3, and it becomes ACTION_DROP. A test should send each of the four actions with isText true and check visibility and hover callbacks. It should also check that any other action, or a bundle without isText, leaves the layout and the listener untouched, as it does today.